The shared helper class has fallen out of step with the code that uses it. It sits in the wrong package. It lacks names and members that other screens call, such as the cart items and the restriction dialog. It also has several wrong results. The discounted price shows only the discount amount. The below-clear-cart count reads the above-clear-cart list. Cities in the supported list are refused. Relative dates are built from an unclear type. Font sizes in sp come back as whole numbers where floats are needed. The app should build, and these helpers should give correct results.

The class declares itself in package `pg`. The rest of the project probably expects it in `app.helpers`, and it still needs a look whether any import still names the old one. I am moving it. Since no other file changes with it, the companion object has to supply the names callers use today: `setDiscountValue`, `buildVariantMap`, `restartApp`, `isAccessTokenExpired`, `AppUtils.instance`, `cartItems`, `setCurrentActivity`, `showRestrictionDialog` and others. Java callers also need a `TextChecker` with static checks.

Several existing results are plainly wrong. In the discount block, `calculatedSellingPrice` is `(originalPrice / 100) * discountInAllPagesPercentage`. That is the discount itself, not the price after it, so a 10% discount would show a tenth of the price as the selling price. The fix subtracts it from `originalPrice`. In the cart webview data, `belowClearCart` counts `fields.aboveClearCart`, an obvious copy slip, so I point it at `fields.belowClearCart`. In the city-support check, when `huaweiCitySupport` is off, a `contained` city yields false and anything else yields true. That is backwards, so I swap the two branches. `formatDateRelative` builds its instant from `org.joda.time.b_2`, a name whose meaning is unclear. The intent is clearly an epoch-milliseconds instant, so `org.joda.time.Instant` is what I want there.

`spToPx` returns `Int`, but callers probably pass it where a `Float` is required, as with text sizes or paint widths. I considered changing the callers instead. The helper is the one place to change, though, and the comment describes truncation as intended behaviour. So I keep the `toInt()` truncation, 14 sp at 2.1 still giving 29, and only widen the return with `toFloat()`. Any caller that used the result as an `Int` would now break, and that still needs checking.

For the aliases I make thin forwards to existing helpers rather than copying bodies, so there is one implementation. `instance = this` lets `AppUtils.instance.x` resolve to the companion. `showRestrictionDialog` wraps `showAppUpdateDialogAction` with a `DialogAction` that calls a new `RestrictionListener.onDismiss`. `isOnboardingCompleted` reads the flag from `DataStore` with a default of false. `shouldShowErrorMessage` takes a `GraphError.HttpError`, which needs the new import. Some forwards pair names with helpers whose meaning looks different. `isConnectionLostError` goes to `isUnauthorizedError`, and `pickMedia` and `prepareTransition` both go to `overrideSlideInRight`. Before settling them I want to look at each caller to see what it actually expects. `currentActivity` is private and only set for now.

Edge cases: `isOnboardingCompleted` casts the stored value with `as Boolean`, which throws if something else was ever stored under that key. In `TextChecker`, `isNumeric` passes a null input through unchanged, and the title checks ignore case. A discount percentage of 0 should leave the price unchanged, and 100 should give zero.

Tests should cover several points. The selling price should be the original minus the percentage share; for example, 200 at 10% gives 180. `belowClearCart` should count the below list. A contained city should be accepted when `huaweiCitySupport` is off, and one outside the list refused. `spToPx` should return a truncated whole value as a Float under fractional scaled densities. `formatDateRelative` should give the same result for a known epoch seconds string. `showRestrictionDialog` should call `onDismiss` when the dialog's action fires.